The number of levels per world is hard-coded as 3 in several places: the debug save setup in GameStart, InGame's world lookup and Model's stats. If the per-world level count ever changes, these copies would drift apart and map levels to the wrong world. All of them should follow one definition.

GameStart builds a saved Player for testing. It marks every level up to the "played" system property with a record of 9, and it opens the next world whenever level % 3 == 0, using level / 3 + 1. World already declares LEVELS = 3, but that field is package-private, so GameStart can't reach it. InGame.getWorld and Model's stats code repeat the same 3 in their divisions and modulo. I'll make World.LEVELS public and use it for both the modulo and the division, which needs an import of World in GameStart. InGame and Model switch over at the same time, so every level-to-world mapping reads from one place.

I prefer this to a local constant in each class, since separate constants could drift apart just like the literals. Behaviour stays the same as long as LEVELS is 3. A test should check that setting played to 6 opens worlds 2 and 3, and that played at 0 opens none.